The joker tests have two gaps. Nothing covers what happens when the round clock runs out for the first time: the player should get a pop-up offering extra time, and refusing it should end the round. The bonus-answer test also hard-codes the third and fourth questions, assuming each has a usable bonus button. With a random match, a question whose answers are all worth 3 points has no bonus, so the test can fail for no real reason. I want the time-out flow covered, and I want the bonus test to work for any random match.

Right now aBonusAnswerCostsCoinsOrIsWonWithAnAd plays a round from NewGameTest.randomMatch(). It then takes question(play, 2) and question(play, 3) and touches the first HWMReliefButton inside each. It expects 30 coins to be taken for the first one and an ad to unlock the second. It waits for the third question's width before touching anything. The flaw is that the match is random. A question with only 3-point answers has no bonus available, and its relief button probably has no touch listener. Touching it then does nothing, the coin check fails, and the test becomes flaky even though the game is behaving correctly.

For the fix, I don't want to force a deterministic match. That would hide the random content the other tests rely on. Instead, I'll look at the third, fourth and fifth questions (indexes 2 up to but not including 5). I'll keep the ones whose relief button has an on-touch listener, using Robolectric's shadowOf(...).getOnTouchListener(). That listener is the most direct sign that the bonus is switched on. The first question in that list is the paid one and the second is the one won by the ad. The test still assumes at least two of the three questions have a bonus. That seems reasonable, since a bonus is only missing when every answer is worth 3 points, but it is the remaining assumption. I'll also change the layout wait: I'll wait for the HWMGamePlaySetProgressBarView to have a width instead of one specific question. That way no question is favoured before I know which ones are usable.

The new test covers the first time-out. Waiting out a real minute in the test is not practical. So I'll use reflection to set the private timeLeft field on HWMGamePlayActivity to 0.02, which puts the clock at its last tick. I'm assuming the field is a double, and I still need to check that the name and type match. Then I'll run the looper until exactly one HWMExtraTimePopUpView is in the tree.

The test should pin down three things. First, the pop-up shows the kNeedExtraTime text. Second, it has a refuse control labelled with the fa_times glyph. Third, touching that control ends the round, which means the activity ends up finishing. Before touching, I'll wait for the button to have a width and for the pop-up's alpha to reach 1. The other test already does the same for the ad pop-up, because touches during the fade-in are probably ignored. After that I'll close the activity through Flow.close.

Nothing else needs to change. The test only uses Flow helpers and the existing RoundTest and NewGameTest helpers. I'll write the reflection and the Robolectric shadow calls fully qualified so the import list stays the same.